The data-binding implementations do not agree on how they receive clicks. This one handles them in a method called onClick, while sibling bindings use onClick2 or onCallbackClick, and each extends a different base name. Clicks should reach one consistently named callback so that the shared click listener dispatches correctly everywhere.

OnboardingValidationBinding implements ClickListener.ClickCallback and handles clicks in onClick(int sourceId, View). It reads the viewModel field into a local first, for thread safety, and forwards the action to the view model. The sibling bindings are not consistent. LoginCodeBinding also uses onClick, but others use onClick2 or onCallbackClick. Since the callback interface can declare only one method name, these cannot all match it. I am renaming the callback to onItemClick across all of the bindings so each one implements the same ClickCallback method. The other option is to keep one of the existing names, but several of them collide with or look like View.OnClickListener's onClick, which makes it hard to tell which one is the interface method.

The superclass also moves, from OnboardingValidationBindingBase to OnboardingBinding7, in line with how most of the other bindings now extend numbered bases. I still need to check that OnboardingBinding7 declares the viewModel field and the views this class uses. The ClickListener interface and every class that implements it or calls into it have to change together, or compilation fails. A test should click the button and the header back action and check that the view model receives each action, and that nothing happens when the view model is null.